Some fragment code still carries casts that add nothing: a bare null cast to AttributeSet when building the code view, and a cast to CTCProduct on a product DAO lookup. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In PurchaseDetailFragment, onCreateView builds mRedeemableCodeView by passing the activity and a null cast to AttributeSet. That cast is the only reason the AttributeSet import exists. I want to pass plain null and drop the import. This compiles only if null still resolves to a single two-argument RedeemableCodeView constructor, so I need to check that class's overloads. If a second two-argument constructor takes a reference type, the call becomes ambiguous and the cast has to stay. Creating the view before findViews, as the existing comment requires, stays the same.

The same cleanup applies in TabCodeFragment. There the result of getProductDao().queryForId is cast to CTCProduct, which is probably redundant because the DAO appears to be typed for CTCProduct. Its queryForEq result is already assigned to a List<CTCProduct> without a cast. Nothing changes at runtime, so the main check is a clean build. A quick look at both screens, where the code view shows and the product loads by id, also helps.